The post-composer screen loses work when Android destroys and recreates it in the background. After a restore, the photos and videos the user picked or removed are replaced by the original incoming media. A photo that was being taken with the camera is forgotten. Separately, denying the storage permission still opens the gallery picker. Re-tapping post after a failed attempt may send duplicate media. The user's current selection and pending camera capture should survive recreation, the gallery should open only once permission is granted, and each post attempt should send exactly the media currently selected.

Right now `getBundle` treats saved state and the intent the same way. It reads `share_info` and `media_list`, then rebuilds `mSourceList` from `media_list`. `onSaveInstanceState` writes only those two values. For a share, `initViewData` then appends the share's own media through `addSourceList`. So after process death the grid shows the launch-time media, not what the user has since added or removed. `mCameraFile` is not saved either. If the activity dies while the camera app is in front, the capture result probably has no file path to resolve against.

My fix is to save the live selection and the camera file path alongside the existing values. I will track whether the selection came back from saved state. I considered a different fix: keep rebuilding from `media_list` and try to replay edits on top. That would mean recording every add and remove, which is far more fragile than storing the list itself. Since `MediaInfo` is already put into the bundle as a serializable list, saving `mSourceList` the same way is the natural fit.

Once the selection is restored, two rebuild paths have to be skipped, or media would be duplicated or resurrected. One is the `media_list` copy in `getBundle`. The other is the `addSourceList(mShareInfo.getMediaList())` call in `initViewData`. `updateSourceList` and `checkMenuVisible` still have to run so the grid and menu reflect the restored list. The flag is set from whether the saved list is present at all, not whether it is empty. An empty saved list means the user removed everything, and that should stay empty. A bundle with no saved list still falls back to `media_list` as before. I also need to update the doc comment on `getBundle`, which currently says only the incoming values are saved.

Two smaller problems are in the same area. In `onRequestPermissionsResult`, request code 1002 opens the media gallery whether or not permission was granted. The camera branch right below it is documented as opening only on a grant. I will gate the gallery on `Permissions.granted(grantResults)` the same way, keeping the `containsType(1)` split unchanged. The comment says this mirrors `showPhotoDialog`, so that path is worth a quick look to confirm it is consistent. In the post path, `mResultList` is filled through `addResultList` and never emptied before a new attempt. A second attempt after a failure would probably send the earlier entries again, so I will clear it right after setting `mPosting`.

Tests should cover several cases. A recreation after the user removes an item should keep it removed. A share post that is recreated should show the share's media once, not twice. An empty restored selection should stay empty. A bundle with no saved list should still be seeded from `media_list`. `mCameraFile` should survive recreation so a camera result taken across process death is still added. Denying the permission for request 1002 should leave the gallery closed. Two post attempts in a row should send the same media list, not a growing one.